The class every screen uses to make its server calls is named after the drift bottle feature, yet appointment replies, voice recording uploads, guardian angel pricing, interactive game settings and the wish bottle list all depend on it. Callers also import it from more than one package. The name and location mislead anyone reading these screens about what the class does and where it lives. It should have a name and a single package that match its role as the app's shared API access point. Behaviour must not change.

Today each screen builds its own DriftBottlePresenter. In this fragment that happens in initView, which then registers it with getLifecycle().addObserver. Requests such as removeWishBottle and getWishBottleList take an anonymous DriftBottlePresenter.ResponseCallback with onSuccess and onError. The other screens follow the same pattern for replyReserve, startDefaultCall, getOssToken2, getDyBloggerPrice, setDyBloggerPrice, loadChatGameWheelInfo and setChatGameWheel2. Nothing about the class is specific to drift bottles. Most callers import it from the social package, but GuardianAngelSettingActivity imports it from a presenter package. That needs a look to confirm whether both resolve to the same class.

I plan to rename the class to describe what it is, a general repository over the app's API, and move it into one app.social package. I could split it into per-feature classes, but that would touch every method signature and lifecycle registration across many screens for what is really a naming problem. I could also keep the old name as a thin subclass or alias, but that would leave two names in circulation. A straight rename keeps every method, the nested ResponseCallback type and the lifecycle observer contract identical, so each caller only needs its import, field type, constructor call and callback type updated.

Every code reference has to move together, including the callback generics, or the build breaks, and prose mentions such as the HuDongGameSetingActivity class comment should move with them. Some activities register the observer through a method oddly named c instead of addObserver. It is unclear what that method is, and I will leave those calls as they are. More callers exist beyond the screens I'm editing, so I'll search the whole project for the old name. A test should pin down that the project compiles with no remaining references to the old name. It should also check that each screen still registers the object as a lifecycle observer, and that success and error callbacks still reach the same handlers.